The mini audio player leaks and misbehaves around media resources. Whenever it reads a recording's duration, the metadata retriever it opens is never freed. Stopping playback resets the player before stopping it, which is the wrong order for MediaPlayer. Restarting a song relinks the visualizer without clearing its old renderers, so they pile up. Playback should clean up correctly each time.

When the duration is read, a MediaMetadataRetriever is created, given the uri, and queried for METADATA_KEY_DURATION, but it is never released. The native resources stay held until garbage collection, and this happens on every track. I will release it right after extracting the string, since nothing else needs it. Its release method is declared to throw IOException, so I catch and print that rather than letting a cleanup failure break playback. Releasing before the null check on durationStr is fine because the check only uses the string. In the stop path, mPlayer.reset() runs before mPlayer.stop(). After a reset the player is in the Idle state, and calling stop there is invalid. Stopping first and then resetting follows the player's state machine.

addVisualizer calls mVisualizerView.release() before relinking, but the renderers that were attached earlier stay on the view. Each fresh playSong then probably adds another set. I will also call clearRenderers in the same null-guarded block instead of trying to deduplicate later. The EVP tool fragment has the same three patterns and gets the same fixes, and the journal recorder fragment has the first two and gets those fixes. A test should check that repeated play and stop cycles leave one renderer set and raise no IllegalStateException.